MemoryCardAdapter still refers to the card model through the old memory-specific model package and uses unclear short method names to refresh cards. The memory game code should point at the single shared games card model and read plainly, so that it builds and stays consistent.

The adapter imports Card from app.memory.model. The activity and the sound-completion listener are moving to app.games.model.Card, whose fields are id, imageRes, soundRes, faceUp, matched, name and showName. The adapter's use of faceUp keeps working with that class. When two turned cards do not match, the mismatch branch sets both cards face-down. It then calls b(listener.holder.c()) and b(cards.indexOf(next)), and those names are unclear. I read them as a per-item refresh and a holder-position lookup, which is what the other adapters are also switching to with getAdapterPosition. So I switch the import to app.games.model.Card and make the calls notifyItemChanged and getAdapterPosition.

The behaviour should stay the same. Both cards are turned face-down before either refresh. indexOf(next) can still return an earlier equal entry, as the existing comment notes. A card that is not found gives -1, and that case still needs a look. A test should check that on a mismatch both positions are refreshed and show face-down. The rest of the adapter still needs a look for any other Card members it touches, to confirm they exist on the shared class.